Several DAO implementations give local variables names that were clearly copied from other classes. StatusDaoImpl.findAll builds its result in "mainVehicleBaseList", and elsewhere a transaction is called "comment". These names mislead readers. Each variable should be named for what it holds, with no change in behaviour.

In StatusDaoImpl.findAll, the code creates an ArrayList of Status. It queries the "status" table ordered by "timestamp DESC", maps each row with cursorToStatus, adds it to the list, closes the cursor and returns the list. The list is named mainVehicleBaseList, which has nothing to do with statuses and was probably copied from another DAO. I'm renaming it to statuses, the plural of the element type. The other DAOs use the same naming pattern, as with the transactions list.

This is a rename only. The query, the ordering, the loop and the cursor closing all stay exactly the same. The same cleanup applies elsewhere: comment becomes transaction in TransactionDaoImpl, and newComment and dualGeneration in DualGenSNMPStatusDaoImpl become newStatus and dualGeneratorSNMPStatus. Because every variable is local, no callers are affected. Existing tests should pass unchanged, and findAll should still return every row, newest first.